When the game registers for system screenshots, the screenshot watcher asks the player for WRITE_EXTERNAL_STORAGE. Whether the watch is then enabled depends on READ_EXTERNAL_STORAGE instead. So the player is shown a prompt for one permission while the result turns on another. When the player denies it, the game is told that WRITE_EXTERNAL_STORAGE was refused. The watcher should ask for the permission it actually needs, which is read access to external storage. The denial report sent to the game should name that same permission, so the prompt, the outcome and the report all agree.

Today, when a registerSystemScreenshot request arrives and storage access is missing, SdkCatchScreenshot caches the JSON request. It then hands ScrPermissionUtil.toReqPermission an array holding only WRITE_EXTERNAL_STORAGE. When the answer comes back through sdkOnRequestPermissionsResult with the matching REQ_CODE, it ignores grantResults. It calls PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE and sets enable from that. The existing comment even admits the outcome hangs on READ_EXTERNAL_STORAGE whatever was asked for. The watcher reads screenshot media, so read access is what matters. The request should ask for that.

The fix is to request READ_EXTERNAL_STORAGE and leave the result check as it is. I could go the other way and check WRITE_EXTERNAL_STORAGE, or read grantResults. But the check already tests the right permission, so only the request is wrong. Changing one array entry keeps the fix small. The denial path probably reports the requested permissions to the game in the uniSDKPermissionDenied message. If so, it picks up the correct name with no further change. The comment in sdkOnRequestPermissionsResult should be rewritten to say that the permission checked is the one asked for.

The tests hid the mismatch. screenshotsAreReportedWhileRegistered granted READ_EXTERNAL_STORAGE on the application up front, so no prompt ever came into play. aDeniedPermissionDisablesTheWatchAndTellsTheGame built its own array of WRITE_EXTERNAL_STORAGE and fed it to handleOnRequestPermissionsResult. It did not use what the activity actually asked for. Both should take the last PermissionsRequest from the shadow activity and answer with its request code and permission array. The grant test should grant whatever was requested, then deliver a granted result of 0, and expect enable true. The deny test should deliver -1. It should then expect enable false, a uniSDKPermissionDenied message whose permissions array is exactly ["android.permission.READ_EXTERNAL_STORAGE"] with channel catch_screenshot, and the unisdk_scr_permission_deny_more toast. The Manifest import in the test is then no longer used.

One edge case is worth noting. Because the result comes from checkSelfPermission rather than grantResults, the grant test has to grant the permission on the application before delivering the result. Otherwise enable would stay false even with a granted code. Reading the permission from the recorded request means the tests stay correct if the requested permission changes again.